Local variables in ServerInfoRequest.process() carry the m_ prefix, which in this codebase marks member fields. That makes the method misleading: a reader may assume it reads or changes object state when it only collects system properties into a response. Rename them to plain local names so that naming stays consistent with the related cleanup of unclear names across the request classes. Behaviour must not change.

Right now process() declares m_osName, m_osVersion, m_osArch, m_fileSep, m_javaHome, m_javaVersion, m_javaVendor, m_locale and m_codePage as locals. Each is filled from System.getProperty, File.separatorChar, Locale.getDefault() or XMLUtils.getXmlEncoding(), then passed straight into the ServerInfoResponse constructor. The m_ prefix is the field convention used elsewhere, for example m_tagLibs and m_reqServices in DeployAppRequest. Putting it on method-scoped variables wrongly suggests shared state. Other request classes are getting similar name fixes, such as ROUT_URL_ATTR becoming ROUTING_URL_ATTR.

I'll drop the prefix and keep the descriptive stems: osName, osVersion, fileSep, locale, codePage and so on. I'm not inlining the calls into the constructor arguments. Keeping named locals leaves the argument order easy to read against ServerInfoResponse's signature. The constructor arguments stay in the same order, so the response is built the same way. Nothing outside the method can see these names, so no callers need updating. I'd still grep for any shadowing fields in ServerSideRequest to be safe. A simple test should check that the response still reflects the current system properties and the default locale.